The `withdrawBindWechat` override in `IdiomActivityService` names its bean parameter `fdj`. That name says nothing about what it holds, so callers and readers have to check the type to understand it. It should be renamed to something descriptive, and the behaviour must stay exactly the same.

Right now `withdrawBindWechat` in `IdiomActivityService` takes a nullable `WeixinLoginBean` called `fdj`. It passes it unchanged, along with both listeners, to `IdiomActivityServiceNetModel.getInstance().withdrawBindWechat`. The doc comment already says a null bean goes through as-is for the net model to handle, and that stays true. The name `fdj` is unclear and carries no meaning. Naming the parameter `weixinLoginBean` after its type matches the descriptive-naming cleanup happening in other classes.

This is Kotlin, so parameter names count when a caller uses named arguments. Any call site that passes `fdj =` would break. I need to search for that, though it is probably rare. The name should also probably match the `IIdiomActivityService` declaration, which still needs a check, so callers see one consistent name. There is no logic change, so the existing tests only need to confirm that the bean, including null, and both listeners still reach the net model.